When playback finishes while the player is in the playing state, the view is notified of completion twice instead of once, so anything reacting to the end of a video runs twice. Completion should reach the view exactly once. After reopening and seeking while paused, the reported position should match the seek target.

In PlayingState.onPlaybackCompleted I cancel the timer, forward the event through holder.engineRef.onPlaybackCompleted(), and then also call super.onPlaybackCompleted(). The base PlaybackState handler probably reports completion too, so the view gets the event twice. I will drop the super call and keep the forwarding through engineRef. I won't filter duplicates in the view, because that would hide the double dispatch instead of removing it. The state should still be PlayingState after completion, and a later pause should still work.

The existing test only checks that view.take() contains "onPlaybackCompleted", and that check passes even with duplicates. I will count the occurrences with Collections.frequency and require exactly one. I will also extend the reopen-and-seek case. After seekTo(1_000_000L) and the engine's seek report, the state should be PausedState and engine.getCurrentPosition() should return 1000. The value passed in and the value read back use different scales, probably micro- and milliseconds. I need to check how the engine records the seek target so this assertion holds.